The second String parameter on several FmscaReportRepository methods is named email or fileName, but callers actually pass a device identifier. The misleading names invite wrong arguments and confuse readers. The parameters should be named for what they carry, with no change in behavior.

In FmscaReportRepository, uploadFileByEmailAsync and uploadFileByEmail name their String parameter email. uploadFileToCloud and createFileReportAsync name theirs fileName. As I understand the call sites, all four get a device id. That is probably what gets sent along with the upload or used to build the report file. The names describe some earlier or imagined use and not the current one.

Renaming the parameter to deviceId is the least invasive fix. Java parameter names are not part of the signature, so callers and overrides still compile either way. Adding a wrapper type or reordering arguments would spread into every caller for no real gain. The implementing class should get the same names so the contract and the code read alike, and its body still needs a look for local names that echo email or fileName.

I'm tidying other misnamed parameters in the same pass:
- fillCarriers now takes carrierItems.
- DriverDailyFragment.newInstance now takes reportDateTime.
- showDriver now takes userName.

No test can pin down a rename. Existing tests should pass unchanged.